The app asks "is the user logged in?" in two different ways: some screens call `UserSession.isLoggedIn()` and others call `UserSession.isLogin()`. These include the acceleration report, share callbacks, the online service screen, ads, user info views and goods exchange. With two entry points, screens can drift apart in what they treat as logged in. The wanted outcome is that every screen, the report screen included, asks one shared source for login state. Then the morrow report, the share-or-login choice and the promode statistics all agree with the rest of the app.

`ActivityAccReport` checks login in five places, all through `UserSession.isLoggedIn()`:
- `onResume`, to switch the morrow view to its logged-in layout after a login started from that view.
- The initial morrow branch, which also reports `NEXTDAYREPORT_LOGIN_PAGE_IN`.
- `shareOrLogin`, which chooses between the task list and `LoginLauncher.startLogin`.
- The morrow share click.
- The promode click statistic, which chooses the LOGIN or NOLOGIN event.

Other screens ask the same question through `UserSession.isLogin()`. The problem is not a wrong branch in this file. The login question has two spellings, and the project is moving every caller to `AccountManager.isLoggedIn()`.

I want one call site shape everywhere, so I am replacing each `UserSession` login check here with `AccountManager.isLoggedIn()`. I am not wrapping the old call locally or keeping a mix. A local helper in the activity would still leave the app with two answers. Keeping the mix is what caused the drift in the first place. The other files keep their `UserSession` import next to the new `AccountManager` import, probably because `UserSession` still serves other purposes. I should check whether this file still uses `UserSession` for anything. I also need to confirm it can resolve `AccountManager`, either through an import or because it shares the `cn.valnetia.gamemaster.data` package.

The riskiest caller is `onResume`, because it relies on login state already being current when the user returns from the login flow. If `AccountManager` updates its state later than `UserSession` did, the morrow screen would stay on its logged-out layout. Before relying on the swap, I should confirm that `AccountManager.isLoggedIn()` reports the same state `UserSession` did, at the same moment.

A test should pin down a few behaviours. On the morrow report, logging in and returning shows the logged-in layout. With no reports, `shareOrLogin` opens tasks when logged in and starts login when logged out. The promode click sends the LOGIN event or the NOLOGIN event to match the current state.